When someone in 上海 uses the choose-location screen and searches for a place such as 步行街, the result they pick should say 上海市 as its city, the city of their current fix. Today the search seems tied to another default city (the tests centre on 广州), so results and the returned city can be wrong for users elsewhere. Picking a searched place should return that place with the correct city.

The test shows the flow. ChooseLocationActivity reads the last known GPS location and lists nearby places in its BaseListView, such as 外滩 when the fix is at the Bund. Entering text in edt_location and pressing btn_search runs a keyword search. Tapping a row and confirming with 确定 returns a PoiInfo under the "data" extra. The existing test only covers a 广州-area search (越秀公园, 公园). I suspect the keyword search, or the city it stamps on hits, comes from a fixed or default city and not from the fix's city. If so, a 上海 user either does not get 南京路步行街 among the first results or gets it back with the wrong city. I still need to read how the search request and the returned PoiInfo get their city in the activity and the other files.

My plan is to take the city from the current location, through reverse geocoding or the nearby results, and use it both to scope the search and to fill in the city on returned hits. Hard-coding a city table would not cover new cities. The regression test moves the shadow LocationManager to 31.24/121.49, builds a fresh activity, waits for 外滩 to load, searches 步行街, scrolls to 南京路步行街, taps it, confirms, and asserts that the result's city is 上海市. One edge case is a fix with no resolvable city, which should probably fall back to the current behaviour.